The running record page crashes when the server gives back a reply without data. This happens after the user's session has ended elsewhere and the walk report is refused, or when the daily step goal is missing or zero. The page also stays silent when the request for the run history fails on the network. What I want is for the page to keep showing today's step count and to tell the user what went wrong with a short message. That message should be the server's own text, such as the request to log in again, or a note that the network is unavailable.

Right now the activity reads upLoadStepInfo and checks only that the object itself is not null. After that it calls getData().getGoal() to compute the percentage, and getData().getKilom(), getHour() and getMint() to fill the distance and time views. When the cached report is a refusal, getData() is probably null, so both places throw. The percentage line also divides currentStep * 100 by the goal, so a goal of 0 throws an arithmetic exception. The run-history callback has an empty onFailure, so a network failure leaves the chart blank with no feedback. The 1001 handler loops over runList.getData().size() without checking, which crashes the same way when the server refuses.

I'll widen the existing null checks rather than wrap everything in try/catch. With the wider checks the step count and progress bar, which come from the local current step, still render. Only the parts that depend on server data get skipped. For the percentage I require data to be non-null and the goal to be non-zero. For the distance and time block, non-null data is enough.

For the history response I'll check runList.getData() at the top of the 1001 case. If it is null I show runList.getMsg() in a toast and break before the loop and the chart setup. Appending "" turns a null msg into the text "null" before it reaches makeText. onFailure runs on OkHttp's background thread, so it can't toast directly. Instead it sends a new empty message, 1002, to the handler, and the handler shows a fixed network-error toast on the main thread. I have to remember to add the break after the 1001 chart code, or 1001 would fall through into the new case. The new toast calls need the Toast import.

A test should sign the user out and cache the refused report, then start the activity. It should check that tv_count_run still shows the cached step count and that the latest toast carries the server's refusal text, "请先登录". The gson parsing of the history response probably still needs a look, to confirm that a refusal parses into a RunList with a null data field and not into an exception.